The single-fire live-data event class is imported under two names. Some files use SingleLiveEvent2 directly, and others alias it as SingleLiveEvent. This is confusing to read and grep. Every consumer, including CustomMapViewModel, should refer to the class by the one name, SingleLiveEvent.

CustomMapViewModel imports app.livedata.SingleLiveEvent2. Its templateModelEvent field is built as a SingleLiveEvent2 of CustomMapTemplateModel. Across the codebase, some Kotlin files alias the import as SingleLiveEvent, while other Kotlin files and Java files such as CreatePinViewModel, AuthPinViewModel and RetainedDialogFragment use the "2" name outright. The same type ends up with two spellings. The fix that matches the aliased files is to make SingleLiveEvent the real name everywhere. Keeping the "2" name and dropping the aliases would be the other way, but it leaves the odd suffix in place.

Java cannot alias imports, so every Java user and every interface signature must change together with the Kotlin ones. Examples are getResultStream in RetainedDialogFragment.DialogCallbacks and its overrides in OutboxFragment and OfflineSnackbarController. The class declaration in app.livedata probably has to be renamed too, and I still need to check that nothing else named SingleLiveEvent clashes. This is a compile-level rename with no change in behaviour. A full build is the real check, and any existing tests that deliver events once should still pass.